Image URLs for group bar images and user head photos across the member-group ranking, gift scorer and result lists are built with an older helper. The project is moving to a single URL resolution helper. These screens should use it so every image path resolves the same way.

In MemberGroupNo1View, the group's bar image is passed through toImageUrl before GlideUtil.load receives it, with DrawableRes.room_default as the fallback. The same pattern appears in the rank tab fragments, the rank adapters and the gift scorer and result adapters. The plan is to call resolveUrl from ext_fun at each of these call sites and drop the toImageUrl imports. I'm not introducing another local wrapper, because one shared resolver keeps the screens consistent. The fallback drawables and the loader calls stay as they are.

This view also imports dp, which it probably doesn't use, so that import can go too. Nullable inputs are an edge case: the RoomMemberGroupRankTabFragment call resolves bean.data?.barImage. So resolveUrl needs to accept a nullable receiver, or I need to check how it does. A test should check that relative paths, full URLs and null or empty values resolve the same way they did with toImageUrl. Empty values must still show the placeholder.